The group topics screen relies on awkwardly named, single-use closure objects: one for the expand row's click handler, and two for the save flow that zips the join and leave requests and then runs the callback. These names say nothing about what the objects do, and other screens cannot reuse them. I want them replaced with clearly named, shared equivalents. Behaviour stays exactly the same.

Right now `groupExpandLL.onClick` gets `GroupTopicsActivitySetupClosure8`. The save path zips `Net.batchJoinGroup(unselectedGroupIds)` with `Net.batchLeaveGroup(selectedGroupIds)` through `GroupTopicsActivitySaveGroupsClosure`. It then subscribes with `GroupTopicsActivitySaveGroupsClosure2(callback)`, after lifecycle binding, loading and error toasting. The names only tell me which activity and step they belong to. Their job is probably trivial: a click that does nothing, a zipper that just signals both requests finished, and a consumer that invokes the callback. So I point the activity at `NoOpClick`, `BothDoneZipper` and `RunCallbackConsumer` in `cn.talneno.ui.home`, which presumably already serve the home screens. I prefer that to writing inline lambdas here, because it keeps one implementation and gives the behaviour a readable name.

I still need to confirm that the shared objects match the old ones exactly. `NoOpClick` must really do nothing, `BothDoneZipper` must accept the result types of both batch calls, and `RunCallbackConsumer` must run the callback once per emission. Once nothing else refers to the old closure classes, they can go. A test should check three things: a successful save calls the callback once, a failure in either request toasts and skips it, and tapping the expand row has no effect.